The stores map tests cover only the city stores map: markers from STORE_LIST, the store window, keyword filtering and navigation. The second map screen, StoreMapActivity, has no test. That screen is opened through its starter with a city, a city code and a STORE_LIST answer, and it lets the user search those stores by name. Nothing today checks how it behaves when no single store's position is passed, or whether the name search narrows the list and shows the right rows. I want that covered, so that a regression in the store search map gets caught.

StoresMapTest today drives the city stores map against the test server. It checks the markers built from a STORE_LIST answer, the store window, keyword filtering (which ends with the toast "没有找到相关网点，请查看列表模式") and navigation. StoreMapActivity is a separate screen with its own starter, toStoreMapActivity(host, city, cityCode, stores), and the class doc mentions only the first map. I'll widen the doc to name the store search map as well and add one test for it.

To keep the input real, I'll fetch the store list from ServerTestSupport.post using HttpParamUtil.parseRequestBean("STORE_LIST", new OutletsRequestBean("65001")). That way the activity gets the same JSON the app would pass, not a hand-made string. Going through the real starter means the intent extras come from toStoreMapActivity itself. I'll take the intent from shadowOf(host).getNextStartedActivity() and build the activity from it. Building StoreMapActivity directly with guessed extras would not test the contract between the starter and the screen.

The edge case is that the starter passes no single store's position. The activity probably can't place a pin then, and it shows "数据异常，无法显示门店位置". I'll assert that toast straight after setup, so that path is pinned rather than left as incidental noise. Next comes the search. Typing "店" into et_StoreMapActivity should make rv_StoreMapActivity visible with 2 items. "火车站" should narrow it to 1. These counts assume the server's STORE_LIST for 65001 has two stores whose names contain "店", and only one whose name contains "火车站". I'll need to check that against the fixture data. The filtering also appears to run synchronously on text change, because the test does not wait for it. If that turns out to be wrong, I'd need ServerTestSupport.waitFor.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I'll call measure and layout(0, 0, 320, 400) on it, then read the first row with OrphanScreensTest.textsOf. I expect "火车站店|乌鲁木齐市沙依巴克区黄河路2号|", which checks the name and address binding as well as the count. The test needs new imports for RecyclerView, OutletsRequestBean and HttpParamUtil. No production code changes.